After the drawer menu in MenuFuncViewV2 is re-inflated, the logo, profile, title area and back button stop working properly. The code keeps pointing at the views from the earlier inflate, which are no longer on screen. After a re-inflate, the menu should behave exactly as it does after the first inflate.

Right now reinflate() removes all child views and inflates menu_function_v2 again. Then it refreshes only funcList. The fields logoContainer, profileView, titleContainer and backButton still hold views from the earlier layout, which has already been detached. Any later change to them, such as showing the title, updating the profile or hiding the logo, goes to views that are no longer on screen. The new back button also has no click listener. I could make reinflate delegate to whatever the first inflate does. That code is not in this method, though, so I will repeat the same lookups here. I will bind the back button to a BackClickListener on this view and start with titleContainer GONE. That initial state should match the first inflate, which I still need to check.

A test should re-inflate the view and then check several things. Each field should be the instance now attached under this view. The back button should trigger back navigation. The title container should start hidden. Any saved state, such as whether the menu is in a sub-level, is probably reset by this. That needs a look.